When a Samsung account request in AuthTokenTask cannot be started, the caller never hears back. This covers the sign-in status check, the terms-and-conditions request, the auth info request and the access token request, and it happens whether the service call returns false or throws. Only a successful dispatch leads to a callback later, so in the failure case whoever waits on the transaction id hangs or times out. Every failed dispatch should instead post a failure result for that tid right away. The TNC and auth paths should also carry an error code that tells the two apart.

Today each request method in AuthTokenTask calls a method on mISAService: checkSigninState, a TNC request, an auth info request, or requestAccessToken. The call takes an SACallback built with the tid, the context and a result key. If the service accepts the call, the result arrives later through that callback, which posts a bundle for the tid. If the service returns false, the method only logs the ret value and returns it. The TNC, auth and token paths also catch exceptions, log them and return false. The sign-in status path does not even catch: an exception there, including from the forced unwraps on mISAService or mContext, goes straight out to the caller. None of these failure paths post anything for the tid.

That is the cause. Apart from the not-signed-in branch, the listener keyed on the tid only ever gets a result from SACallback, and SACallback only fires if the service took the request. A false return or an exception means nothing will ever arrive. The not-signed-in branch already does the right kind of thing: it builds a Bundle and posts it immediately. The rejected and throwing cases need the same treatment.

I'll add a small private helper that takes a tid and a nullable error code. It builds a Bundle with TOKEN_RESULT_CODE set to false, adds AuthTokenConstant.Key.ERROR_CODE when a code is given, and calls doPostTask with the tid and TOKEN_RESULT_CODE. One helper keeps the bundle shape the same everywhere instead of copying the bundle code into seven places. I'll call it after a false ret and in each catch block. TNC failures get "TNC_FAILED", auth failures get "AUTH_FAILED", and sign-in status and access token failures get no code. For getLoginStatus I'll wrap the service call in a try/catch with ret defaulting to false, so an exception becomes a posted failure instead of propagating. The method still returns ret, so callers that check the boolean see the same value.

One thing I'm unsure of is the result key. Every failure posts under TOKEN_RESULT_CODE, even on paths whose SACallback uses GET_LOGIN_STATUS, GET_TNC_STATUS or AUTH_RESULT_CODE. I'm following the existing not-signed-in bundles, but I still need to check how doPostTask and the listener route on that key, so that a TNC or sign-in status failure is actually delivered to the waiting side. I should also confirm that the receiver reads ERROR_CODE and accepts these string values.

Edge cases. A false ret inside the try posts once. An exception thrown by postRequestFailure itself inside the try would be caught and post a second time, but the helper only builds a bundle and calls doPostTask, so that is unlikely. I'll still check that doPostTask doesn't throw in normal use. The not-signed-in branch keeps its own bundle and does not go through the new failure path, so it won't double-post.

Tests should mock mISAService and check, for each request method, that exactly one failure bundle is posted for the tid when the service returns false and when it throws. The bundle should have TOKEN_RESULT_CODE false and the expected error code, or no error code for sign-in status and token. A true return should post nothing immediately, and getLoginStatus should return false rather than throw when the service throws.